The forecast feature on trend articles is broken. When an article has a forecast, the screen looks up the forecast button before its layout is in place, so the button cannot be found or shown. Tapping it also fails: the forecast screen does not learn that it is a forecast, so it opens as an ordinary article. A forecast should open in its own layout without footer navigation and keep showing the case study it loaded, not an article from the news list. Readers should be able to reach forecasts from trends without errors or wrong content.

Right now onCreate reads NEWS_TYPE and ARTICLE_POSITION_KEY from the bundle, loads the article, and only then calls setContentView with either the forecast or the article layout. The loading code reaches a branch where, if articleDo is not null, it calls findViewById for R.id.forecast and sets the button's visibility and click listener. That runs before any layout exists, so the lookup returns null and the next call on the button probably throws. The existing comments already admit this ordering. openForecast also writes the type as "NEWSTYPE", but onCreate reads "NEWS_TYPE". The new activity therefore never gets type 2. It picks the article layout and runs the normal article path.

The fix is to move setContentView above the load, right after newsType is read. The layout choice depends only on newsType, so nothing stops it from running earlier. The alternative is to push the forecast button lookup out of the loader into a later step. That splits the loading logic for no gain, and the lookups that follow setContentView, such as star_fav and the view flipper, stay where they are either way. The extra key in openForecast simply needs to match what onCreate reads.

Once forecasts really arrive as type 2, two more things break. The routine that re-reads the article from newsModel at articlePosition on each navigation would overwrite the forecast's case study with whatever sits at that position. A forecast is opened with ARTICLEID and no position, so that position probably means nothing for it. I'll skip the re-read when the type is 2, so the article the forecast loaded stays in place. The forecast layout also has no footer, so updateFooter must not run for type 2, or its footer view lookups will fail. I should also check the other paths in onCreate, such as the branch taken before loadNewsArticle (likely the favourites path), to confirm they don't touch footer views for a forecast.

A test should open a trend article whose forecast exists and check that the forecast button is visible. It should then click the button and confirm that the started intent carries NEWS_TYPE equal to 2 and the article id. Following that intent should show the forecast layout and the case study content without a crash. Ordinary articles should still update their footer and move between articles as before.